CAD-to-image conversion writes a single image as a bare file named after the chosen format, but writes several images as a zip. The output should always be a zip, whatever the page count. Failed records should carry the same .zip name, and the batch progress count should also advance on the zip path.

Right now the `fail` paths in PiLiangActivity and CadToImageActivity build `saveName` by swapping the source extension for `data_format`, so a failed "bad.dwg" is recorded as "bad.jpg". The success handlers choose ".zip" only when the temp folder holds more than one file, and otherwise use `data_format`. The output name therefore depends on the page count. I want every conversion to produce a zip, so the success handlers in both activities drop that file-count branch and always use ".zip". The failure record has to match, so in `fail` I replace `data_format` with ".zip". That way a failed entry and a successful one share the same naming scheme. An empty or single-page drawing then fails or succeeds under a "name.zip" entry.

While I'm in the batch handler, message 5 (the zip path) marks the row done and calls `upRecord("3", ...)` but never calls `modifyprogressbar`, so the batch counter does not advance for that file. I'll add that call. Tests should check several things. A single-layout conversion should return APP_DOWN_PATH + "plan.zip" containing one image. A failed single conversion should be recorded as "empty.zip" with status "2". A batch should show the progress text "已完成 2/2" and record "bad.zip" as failed and "c.zip" as done.